The on-screen game controller has two problems. The fifth left-side button uses the E icon and sends the E input, but its label is "D", so it looks like a second D button. Also, when a finger touches down on an empty touch slot, that press can be credited to the wrong slot. Both buttons and touches should line up with what the player actually pressed.

In the constructor of `ControlView`, each left button is built from a drawable, a text label and an `InputDirection`. The entry for `icon_btn_show_e` and `InputDirection.INPUT_E` has the label "D", which is a copy-paste slip from the line above. Its icon and input are already correct, so only the label needs to change to "E". I should still check whether anything elsewhere looks buttons up by label, since two "D" entries could mean one shadows the other.

In the touch handler, a loop walks the touch slots. For occupied slots it calls `pressSlot(event, i)`. For the empty slot where `i == aid` it calls `pressSlot(event, ai)`. The condition has just confirmed that the slot in question is `aid`, but the call passes `ai`. That is probably a different value from the event, such as the raw action index, which is not guaranteed to equal `aid`. So the newly touched finger can be handed to the wrong slot index. Passing `aid` makes the call match its guard. I could pass `i` instead, since the two are equal on that branch, but `aid` states the intent more clearly.

A test should confirm that the E button reports "E". It should also pin down that a new touch landing on an empty slot presses exactly that slot, including when several fingers are already down.